The upload tester leaks resources. OkHttp responses in the upload callback and in the file-download callback are never closed, whether the status is an error or a success. The asset input stream used to build the embedded upload file stays open. The output stream for the generated temp file also stays open if writing fails. When a generated file cannot be written, the test carries on anyway with a partial or empty file. All of these should be closed on every path, and a failed write should be reported as an initialisation error instead of uploading bad data.

Right now the upload callback receives a Response, logs its code and calls iCompletionHandler.onError or the stored testCompletionHandler without ever closing it. OkHttp expects each response body to be closed, so each upload run holds a connection. The download callback has the same problem. On a non-successful response it calls downloadCompletionHandler.onError and drops the response. On success it writes the body into a BufferedSink with writeAll and closes the sink, but never the response. If writeAll throws, the sink is not closed either. If the target file already exists, the response is dropped untouched.

My fix is to close the response explicitly on each branch rather than restructure everything around try-with-resources. Both callbacks already split into error and success branches, so closing inside each keeps the flow readable. The code reads response.code() after the close in the download error path. That should still work, since the status code is held on the Response and not in the body. I keep the Response passed to onError as the reason, but receivers must not read its body afterwards. I'd like to check what callers do with it. In the download path I wrap writeAll in try/finally so both the sink and the response close even when writing throws. I also close the response in the "file already exists" branch.

For the embedded-file path, I close the assets input stream in a finally block around getFileFromInputStream. If that returns null, I return null right away instead of dereferencing oldFile for lastIndexOf. For the generated file, outputStream starts as null so the catch block can close it. On failure I report QSTestError.initialisationFailed with a message and return, rather than continuing to upload a truncated file. I need to add an IOException import if there isn't one already.

Tests should pin down several things. A failed HTTP status still reaches onError with the right code. A forced write failure while generating the temp file yields initialisationFailed and no upload. A download to an already-existing file still calls onSuccess with that file.